Calls that build a `Task` pass the request type as a bare integer, such as 7 for a parameter POST. A reader cannot tell what kind of request a call makes, and a wrong digit goes unnoticed. Every call site, including the follow and push calls in this adapter, should state its request type by a readable name.

In this adapter, `addFollowTask`'s map building and `addPushTask` each construct a `Task` with the literal 7 as the type argument. Judging by the other call sites, 7 is a POST with a parameter map, 0 a plain GET without cache, 6 a serializable-object POST and 8 a file upload. Only the meaning of those numbers is lost. The behaviour itself is probably fine. I add named constants on `Task` and replace the literals rather than defining private constants per class. That keeps a single source of truth, so a mapping cannot drift apart between files.

The constant for 7 must keep the value 7, or requests would silently change kind. The same goes for the others. Every caller across the fragments needs the same treatment, and I still need to check for any remaining literal types elsewhere. Nothing new needs a test beyond checking that each constant equals the number it replaces, so the request behaviour stays identical.